Metadata cache files written to the SD card can be read while only partly written. A reader then gets truncated or corrupt content. A reader should only ever see the previous complete file or the new complete file, never a half-written one.

Right now the write opens a FileOutputStream straight on the cache file under getMetadataPathForSDCard. It writes contentInBytes, flushes and closes. Opening the stream truncates the file first, so from that point until close, any reader sees an empty or partial file. Two threads writing the same fileName can also interleave on one file. My plan is to write to a sibling file named after the target path plus the current thread id, then renameTo the real file once it is closed. A rename within the same directory should replace the target in one step on the SD card's filesystem. Giving each writer its own temporary name keeps concurrent writers apart, so the last rename wins with whole content.

Some things stay open. The existing exists/createNewFile check still runs on the target, and renameTo's boolean result is ignored. If the rename fails, or an IOException hits before it, a stray part file is probably left behind, which is worth cleaning up. Other cache writers in the project probably need the same treatment. A test should read the file during a slow write and check it never sees truncated bytes.